Call sites reach the shared Egypt locale formatter through several different names for the same thing. The Cairo zone goes by more than one name, and the digit-localizing, rating and count helpers use older names. Every screen should use the formatter's single current name for each member, so the calls stay consistent and easy to find.

In the trip detail card, the order code is built by prefixing "#" to order.code and passing it through EgyptLocaleFormatter.localizeDigits. The "#" therefore becomes part of the shown code, and only the digits get localized. The zone already comes from EgyptLocaleFormatter.CAIRO_ZONE. The problem is naming drift. Other screens read the zone as ZONE_ID, ZONE or zone, and call localizeDigits, formatRating and formatNumber. The formatter's current member names are CAIRO_ZONE, toArabicDigitsDefault, formatDecimal and formatInteger, so I am pointing every caller at those rather than keeping alias members on the formatter.

Here that means swapping localizeDigits for toArabicDigitsDefault, with the same argument and the "#" prefixed first, so the output should not change. The same rename goes in the OTP digit cell, the stops counter, and the comment that names the helper. ComponentsKt, ContactIntents, TicketConversationScreen and the profile age item need the zone and number-helper renames too. The short-name wrapper classes the screens use should map onto the same members. A test should check that "#" plus a code still comes out with the "#" kept and the digits localized, and that ratings and counts format as before.